Multi-word searches sent to the Open News Wire site search do not behave as typed. A query like "open source" reaches the site as a literal "open+source" instead of two words, so results don't match. Multi-word queries should reach the site as ordinary word-separated text.

Right now the processor replaces every space in `query` with "+" and then passes the result through `URLEncoder.encode`. The encoder escapes that "+" as "%2B", so "open source" goes into the `search` parameter as "open%2Bsource". The site decodes it to a literal plus sign, not a space. The existing comment even describes this double-escaping as if it were intended. The fix is to drop the manual replace and encode `query` directly. `URLEncoder` already writes spaces as "+" in form encoding, so the output becomes "open+source". I'll update the comment to match.

The same replace-then-encode pattern sits in several other site-search processors, probably copied from one place. I'm applying the same fix to each of them rather than keeping a shared helper. A test should check that "open source" encodes to "open+source". It should also check that a literal "+" typed by the user still becomes "%2B", so the user's own plus signs stay distinct from spaces.